The about screen's initView looks up several views (the logo image, the title text and a "disturb" label) and stores them in locals that are never used. This is dead code that adds noise and lint warnings. It should be cleaned up with no change to what the screen does.

Right now initView calls findViewById for R.id.iv, R.id.tv_title and R.id.tv_disturb. It assigns the results to logoImage, titleText and numberLabel, and then never touches those locals again. The lookups have no side effects apart from a small cost, so removing them leaves the screen's behaviour unchanged. The views stay in the layout and keep showing whatever the XML gives them. Once logoImage is gone, nothing else in the file refers to ImageView, so that import becomes unused as well.

I'm choosing plain deletion over promoting these views to fields, because nothing in the activity needs to configure them later. The version text, update, phone and call-phone views stay exactly as they are, click listeners included. There's nothing new to test. A quick check that the about screen still opens, and that version, update and call actions still work, is enough. I still need to confirm that no other code reaches into these ids through this activity.